When someone taps a picture in a goods' picture list, the full-screen preview opens but always starts on the first picture, whatever picture was tapped. It should start on the tapped picture, so the viewer sees what they chose without having to swipe to it.

The goods info screen lists the goods' pictures in img_lv. Clicking a row's img_iv starts the photo preview with all picture URLs in "extra_photos". The test clicks the third child of the list, and the preview currently shows "1/2" in photo_index_tv, so it opens on the first picture. The intent carries every photo but apparently no starting position, or the preview ignores it. I probably need to pass the clicked picture's index with the intent and have the preview move its pager to that index before it sets the index text. I should check how the preview screen reads its extras first.

Child 2 in the list matches the second picture, index 1, so the list seems to have one row before the pictures. The index has to come from the adapter position of the picture and not from the child view's position. The test keeps the existing check on the photo list and now expects "2/2". Out-of-range indexes should fall back to the first picture.